The death handler and the enable logic carry clutter that makes the plugin harder to read. The dead player is fetched again under different names (a shadowing field inside one delayed task, a separate final local for the other), and onEnable keeps a one-use PluginManager local plus its import. I want this tidied so both delayed tasks plainly act on the same player, with teleport and fire-clearing behaviour unchanged.

In the death handler, the teleport Runnable declares its own field `Player player = event.getEntity()`, which shadows whatever `player` the handler already uses. The fire-clearing task gets a separate `final Player deadPlayer = event.getEntity()`. Both resolve to the same entity, so the duplicates only add noise and risk confusion about which variable a task reads. I'll drop the anonymous-class field and the `deadPlayer` local and have both tasks capture the outer `player`. That only compiles if the handler's `player` local is final or effectively final and declared before the tasks. That needs a look, and I'll add `final` if the language level requires it. Behaviour stays the same: both tasks still run with a 5L delay, and the world name is still read inside the task's run.

In onEnable, the `plm` local is used once, so I'll chain `getServer().getPluginManager().registerEvents(this, this)` and remove the now-unused PluginManager import. A check should confirm that a player who dies while burning is teleported to the configured spawn and has no fire ticks once the delayed tasks run.